The chat screens each handle the input bar's controls themselves, with their own copy of the panel toggling and of sending typed text. In this fragment that is send, emoji, more, common phrases and voice, plus tapping the input or the background. The copies can drift apart and behave differently from one chat to another. The input bar should behave the same in every chat, with the shared chat helper handling it.

Right now this fragment's onViewClicked has its own switch. It sends etContent's text through tools.sendText and toggles emojiB, llAdd, llYuyin and ll_changyongyu through a private showPanel. That showPanel opens the tapped panel unless it is already visible, hides the rest, and hides them all for null, which is what etContent and view_bg pass. ChatNewVsActivity carries a near copy without the voice panel. I'm moving all of this into ChatTools. Its showPanel takes the tapped view and a panel id, finds the panels from the root view and treats 0 as "hide all". Its onClick handles imgSend, imgBiaoqing, imgAdd, img_changyongyu, etContent and view_bg. With sending done inside ChatTools, sendText can become private.

Working from ids and the root view means ChatTools needs no field references. It does require that every chat layout using it has emoji_B, ll_add, ll_changyongyu and llYuyin. I still need to check this for the activity's layout, since its old showPanel never handled a voice panel. If llYuyin is missing there, findViewById would return null and crash. In this fragment, imgYuyin still opens the voice panel, so I route only that id to tools.showPanel and send everything else to tools.onClick. The activity keeps its own imgYuyin case. A test should pin down that a second tap closes a panel, that opening one hides the others, and that send clears the input only when the text is non-blank.